When a device library returns a result with no session, the bridge turns that missing value into the text "null" and hands it back as if it were a real session. A missing session should count as empty. Callers then get "" instead of "null", and the next device class is tried when the code is not 10000.

Right now `getSessionInner` reads the `session` field by reflection and passes it through `String.valueOf`. A null field therefore becomes the four-character string "null". That string is non-empty, so the check `10000 == code || !sessionKey.isEmpty()` accepts it even when the code is not 10000. The fallback class is never reached, and with code 10000 the caller receives "null". The fix is to read a null field as "" with `Objects.toString(value, "")`, which needs the `java.util.Objects` import. I prefer this to comparing the result against the literal "null" afterwards. That comparison would also reject a device that really returned that text, and it keeps the wrong conversion in place.

With this change, code 10000 with a null session gives an empty session rather than "null". A non-10000 code with a null session no longer passes the check, so the next class is tried. The test should use a small nested stub class that `getSessionInner` can probably load by name. It needs a static `getInstance` and a `getSession` returning a result whose public `code` is 10000 and whose `session` is null. The test then asserts that the returned session is "".